The EDS vs TDS report URL builder takes a trailing argument that every caller fills with an empty string, so the customer detail screen and the adapter both pass meaningless "" values. The builder should drop that argument, and every caller should be updated so the code still compiles.

In TdsEdsCustomerDetailActivity, the report URL comes from IWebServices.getEDSVsTDSReportNewURL. The call passes the user id, the date range, division, zone, city, sales office, material and type, the literal "D", the EDS/TDS flag, and a final "". TdsVsEdsAdapter.getEdsTdsAPI makes the same call and also ends with "". The trailing parameter carries no information at these call sites, so it is probably dead. I'm taking it out of the builder's signature. That is cleaner than keeping it and passing "" forever, and cleaner than adding an overload next to the old form.

The builder itself still needs a look. It must no longer append that parameter to the query string, or the server may stop accepting the request. I also need to search the project for any other caller that passes a real value in that last position. A test should pin down that the built URL is the same as what today's callers produce with "", apart from any segment the empty value added.